The shop tests stop at "an intent was fired" and never check that the screen it opens actually loads. Tapping a shop link from the list only checks the id extra, so a shop card that can't render its categories, or a category that can't list its products, would go unnoticed. The basket footer shows only a grand total, with delivery folded in where nobody can see it. The test data should include a delivery fee, a dairy category with a product, and a review on an item. The tests should then check the itemised footer, the review count on the button, and the full path from shop to product.

Right now the shop-link test clicks the `ClickSpan` in `TextView01` and checks that the next `ItemActivity` intent carries id "1", and stops there. The basket test fills item 101 with quantity 2 at 150 and item 102 with quantity 1 at 60. It then finds the footer by the single line "Итого: 360 руб." and walks the total to 660 and 600 by pressing plus and removing the potatoes. The item screen test clicks `buttonReplys` without looking at its label. The edit test expects six items in the backend store after saving.

The gap is that the fake backend's shop data has no delivery fee, no categories under the shop card, and no reviews. So the tests cannot exercise any of that. The totals only work out because quantity 2 happens to make 360. Once the fixture carries a delivery charge of 150, I change the starting quantity of 101 to 1. Goods are then 150 + 60 = 210, delivery is 150, and the total stays 360. The two plus presses give quantity 3, so goods are 510 and the total is 660. Removing 102 leaves goods of 450 and a total of 600. The expected `OrderSelect` "total" extra of 660 does not change. That matches the footer's total, not the goods subtotal, which is the point worth pinning: the order flow must be given the full amount including delivery.

I match the footer on its full three-line text, "Товары: … руб.\nДоставка: 150 руб.\nИтого: … руб.", rather than only the "Итого" line. That checks the breakdown and its line order together, not just that a total exists somewhere. Matching each line on its own would let a wrong layout or a missing delivery line slip through. The minimum-order message at 360 stays the same, since 360 is still below 500.

For the shop link, I keep the id check and then start the `ItemActivity` from that intent. I wait until "Молочные продукты" shows up in its decor view, since it loads asynchronously. Then I click the parent view of that text, because the clickable row is the container, not the label. From the resulting `ShopItemList` intent I start the list and look up the row "Молоко 3,2%, 1 л". This proves the whole path from a shop mention to a product. The other suites get the same follow-through: the cinema card waits for "Кинотеатр Уссури", the basket waits for "Пицца Маргарита", and the film waits for its title.

Adding the milk product to the fixture raises the shop's item count, so the post-save assertion becomes 7 instead of 6. The review added to item 101 should make the button read "Отзывы (1)", so I assert that text before clicking it. The click still has to open `CommentsListActivity` with "shopitem101". Other suites depend on the same fixture, so their ids and counts need a look as well. The cinema ids move to 105/106/103, the film comment count goes to 4, and quotes now carry an author prefix.

The edge cases I care about are the async waits: each `waitFor` has to guard the `findText` before I dereference it. Also, the removal step still goes through the confirmation dialog before the footer is checked again.